The stored recompose lambdas route their changed-flag update through a local BitFlags helper. Some call updateFlags and others updateChangedFlags, so the name is inconsistent. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling on restart matches what the runtime expects.

In ScreenContentLambda7.invoke, the captured flags are ORed with 1 and passed through BitFlags.updateFlags before ScreenWrapper is called again with the new composer. Across the sibling lambdas the same step is spelled either BitFlags.updateFlags or BitFlags.updateChangedFlags. That is one operation under two names, living in a local helper rather than the runtime. I am switching this call to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I keep the "| 1" that forces the body to re-run, and I leave the argument order unchanged.

This has to be done uniformly. ParagraphRenderer, RecomposeLambda, BoundActionLambda, GraphContentLambda, DualModeLambda, ActionInvoker and ContentWrapper all need the same substitution, including the calls that take constant inputs such as 1, 49, 65 and 3073. After that, I should check whether anything still depends on BitFlags.

A test should confirm that invoking the lambda passes ScreenWrapper exactly what the runtime function returns for flags | 1.